The combined view-state flow `G` in `m0_2` is built by hand: it merges `stack`, `x` and `F` with raw `Flow<Any?>` casts and wraps the result in `db.b_2`. This duplicates a pattern that probably has a shared helper elsewhere. The state should be built the same way as the neighbouring fields, without unchecked casts.

Right now `G` merges three sources through kotlinx `combine`. To make that compile, `stack`, `x` and `F` are each cast to `Flow<Any?>`, and the merged flow is passed to `db.b_2` together with a second `{ viewState() }` lambda, which probably supplies the initial value. The neighbouring field `A` already builds its state with `Y3.e_2.l0(stack, …)`. So the obvious fix is to build `G` through the same `Y3.e_2` helper family, using its three-source combiner `P`. It takes the sources as they are and calls `viewState()` from the combining lambda. With that, the casts, the direct `db.b_2` call and both kotlinx flow imports go away.

I still need to check that `P` accepts the real types of `x` and `F`. I also need to confirm it produces a value right away before any source emits, the way the `db.b_2` initial lambda seems to. If it doesn't, code reading `G` before the first emission could behave differently. A test should pin down two things: `G` holds `viewState()` from the start, and it updates whenever any one of `stack`, `x` or `F` changes.